In the mail and report adapter, entries can get out of step when some newsfeed items are skipped. A report whose id is missing from the newsfeed, or that lacks a body, is left out of the displayed lists, yet its id stays in the report order, so looking up a report's id by its position can return another report's id. Removing a mail by tag can likewise delete the wrong newsfeed entry. Both should always act on the item the user actually sees and picks.

When "nf_order" is present, mReportOrder is set straight to that list. The loop then fills mReportBody, mReportTitles, mReportDates and mReportRead only for ids that exist in mReportNewsfeed and have a "b" map. The existing comment says outright that the four lists can be shorter than mReportOrder and that their indices need not match it. Any caller that uses a position from the list to index mReportOrder therefore gets a shifted id after the first skipped report. The fix I want is to start mReportOrder as an empty list sized to tmpNFilter, loop over tmpNFilter, and append each id in the same place where the other four lists gain their entry. All five then share indices, and I rewrite the comment to say so.

removeMail takes mMailTags.indexOf(tag) and removes that index from mMailNewsfeed, which only works if the two lists share indices. populateMailNewsfeed probably skips mails in the same way, so that assumption is fragile. I could try to keep mMailTags aligned with mMailNewsfeed, but the newsfeed also holds entries that are never listed, so no single index can serve both. The sturdier approach is to scan mMailNewsfeed for the entry whose "b" is a HashMap and whose "i", read through String.valueOf, equals the tag, and remove that entry. populateMailNewsfeed then rebuilds the derived lists. An unknown tag still leaves the index at -1, so remove(-1) still throws IndexOutOfBoundsException, as the doc comment states.

Tests should cover three cases. First, an order with a missing report in the middle: the ids in mReportOrder must line up with the titles at each index. Second, a mail newsfeed whose earlier entry lacks "b": removing a later mail's tag must remove that exact entry. Third, an unknown tag must throw.